The login fragment is hard to read because of its local names. The third-party auth callbacks take a bare `i` for the platform action code. The login result handler uses `LoginResp`, which is capitalised like a type. The account-creation branch uses `mAccount` and `mActivity`, which look like member fields but are locals. This is part of a wider naming cleanup across the app. The goal is descriptive, conventionally cased names for these parameters and locals, so the code reads clearly and does not mislead reviewers. Behaviour must stay exactly the same.

The `PlatformActionListener` in this fragment overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i`. That parameter is the action code the sharing SDK reports. None of the three bodies reads it: `onComplete` calls `loginWithPlatform(platform)`, and the other two dismiss the loading dialog and toast a message. Renaming it to `action` therefore changes nothing at runtime, and it documents what the value is for anyone who later needs it.

In the response handling, the `loginMode` switch has two cases that build an `Account` from a response. Case 1 casts to `LoginApi.Resp` into a local named `LoginResp`. Upper camel case there reads like a type reference at every field access, such as `LoginResp.id`, so I rename it to `loginResp`. Case 2 casts to `CreateAccountApi.Resp` and then uses `mAccount` and `mActivity`. The `m` prefix conventionally marks instance fields, and a reader scanning `mActivity.fromActivity` could easily think fragment state is involved. I rename these to `createdAccount` and `loginActivity`.

One thing I have to check is that these locals live in separate `case` blocks of the same `switch` with no braces around each case. Java scopes them all to the switch block, so the names must stay distinct. Case 1 already declares `account` and `activity`. That is why case 2 can't just reuse `account` or `activity`, and why `createdAccount` and `loginActivity` are chosen. Both are distinct from `account`, `activity` and `loginResp`, so the block still compiles. The rename has to cover every use consistently: `doAfterLogin`, `setResult`, the `fromActivity`/`destroyed`/`targetClass` check, the `ActivityLauncher.openActivity` call and `finish`. A missed reference would be a compile error, not a silent bug.

I'm not merging the duplicated post-login logic of the two cases into a helper, even though the code suggests it. Case 2 also resets `awaitingBinding`. The body of case 1 after `getActivity()` also needs a look before any merge, and that is a behavioural refactor beyond this naming pass. The same cleanup goes on elsewhere: callback parameters in a web view client, an `m`-prefixed parameter in a utility, a vague float local. If any public method is renamed along the way, its callers need updating too, which should probably be confirmed across the project.

No new behaviour needs testing. What matters is that the project compiles and that both login modes behave as before. After a normal login and after account creation, `doAfterLogin` gets the built account. The refresh event is posted, `RESULT_OK` is set, and the redirect to `targetClass` happens only when `fromActivity` is non-null and not destroyed. Cancelling or failing third-party auth should still dismiss the dialog and show the right toast.